The response beans are annotated with an in-house field-alias annotation, which ties JSON field naming to a custom adapter. This makes the naming depend on a home-grown annotation instead of the standard library one. Beans such as NPJoyLandingDetailResp should declare their JSON keys with Gson's standard annotation, so that wire keys like "joylit_landing_detail" keep mapping exactly as they do now.

NPJoyLandingDetailResp maps its joyLandingDetail field to the "joylit_landing_detail" key through FieldAlias from app.discover.adapter. The other bean classes do the same thing. Each of them should use Gson's SerializedName instead. I am keeping each key string exactly as it is. For this class the key stays "joylit_landing_detail", and the value= form works the same with SerializedName. The edit is only the import and the annotation. The Parcelable code and the CREATOR are not touched.

One bean uses FieldAlias(name = ...). SerializedName has no name attribute, so that one needs the value form. NPremiumVipRule is that bean. I also need to check whether anything else still reads FieldAlias, for example a custom naming strategy or a type adapter. That code probably has to be removed or pointed at SerializedName, or those keys will stop mapping. A test should deserialize a JSON object that has "joylit_landing_detail" and assert that the detail is filled in. Ideally it also serializes the object back to that same key.